The intent extras that tell MainActivity which homepage to show ("homepage_type") and which pig farm to load ("pig_farm_id") are typed as raw strings in several places. The same is true of the web route paths. A typo in any one place would silently break navigation. Every caller should share one authoritative key name with the activity that reads it.

In HomepageControl, the PIGFARM_MANAGER branch starts MainActivity with two literal extras: "homepage_type" set to the MANAGER_HOMEPAGE code and "pig_farm_id" from the user's base info. The COMPANY_MANAGER branch passes "homepage_type" with the COMPANY_HOMEPAGE code. CompanyHomePagePresenter and the router mapping in StartActivity repeat the same two literals. If any of these copies drifts from what MainActivity reads, the extra is simply missing and the default homepage appears. Nothing fails loudly.

I'm putting the keys on MainActivity as HOMEPAGE_TYPE and PIG_FARM_ID, because the activity is the one that consumes them. They do not go into the shared Constants class, which I'm using for the web paths. The constant values must stay exactly "homepage_type" and "pig_farm_id". The pigdoctor://home route mapping and any external deep links probably depend on those strings. A test should check that both constants hold those values and that launching from each branch delivers the expected type and farm id.